The code-to-name switch in ServiceDefinitions divides its cases with banner comments labelled "No.A: Services", "No.B: Service Items" and so on through "No.G". Those letter prefixes carry no meaning and will drift out of order as sections are added or moved. In the same spirit, several address-sharing classes carry a stray "ADDRESS SHARING DOC" marker line in their Javadoc. I want these labels gone so each comment just says what the section or class is, and the documentation reads cleanly.

The switch in ServiceDefinitions maps an integer service code to a display string. Its cases are grouped under banner comments numbered No.A through No.G: services, service items, ad, message, address share, Fenvovel Finder and review items. The numbering is only a lettering scheme. Nothing in the code refers to it, and it makes the headings look as if they must stay in a fixed order. Dropping the prefix and keeping the plain section names, like "Ad Service Items", leaves the grouping just as readable and removes something a maintainer would otherwise have to keep in step.

I'm leaving the separator rules and all case labels, result assignments and breaks exactly as they are. Only the comment text changes, so the mapping from code to string is unchanged. I'm also keeping the "Fenvovel Finder" wording as it is. It's a naming question, not part of this cleanup.

The same kind of leftover marker, "ADDRESS SHARING DOC", sits at the top of the Javadoc for AddressRecipient, AddressSharingRequest and AddressSharingResponse. I'll delete that line and keep the descriptive sentence that follows it. Other classes probably carry the same marker, which is worth a quick search.

Since this touches only comments, no behaviour test is needed. The one thing worth confirming is that the project still compiles and that any existing tests of the code-to-string mapping still pass.